The proxy module's data-binding implementations for the list screens (proxy query list, invite, terminal query list, open mobile POS list, second knot list, cash-back query list and others) refer to a variable-ID class named BindingVariables and an adapter type named com.chad.library.a.a.c_2. It is unclear what either name refers to. These classes should use the module's standard BR IDs and the BaseRecyclerViewAdapterHelper BaseQuickAdapter type, so the bindings compile and accept the adapters the screens actually pass in.

Right now setVariable in this binding compares variableId against BindingVariables.recyAdapter and casts the incoming object to com.chad.library.a.a.c_2. setRecyAdapter takes that type, stores it in mRecyAdapter, sets dirty bit 0x1, notifies with BindingVariables.recyAdapter and requests a rebind. executeBindings copies mRecyAdapter into a local of the same type and acts when dirtyFlags & 0x3 is non-zero. The logic is fine. The trouble is the two names. The module's generated ID class is probably vallebex.galsara.com.module_proxy.BR, and the adapter the screens build is com.chad.library.adapter.base.BaseQuickAdapter. So the casts and the setter signature most likely do not match what callers hand over or what the abstract binding base class declares.

I'll swap the import to BR and use BaseQuickAdapter in the cast, the setter parameter and the local in executeBindings. I'll keep every setter, dirty flag and rebind path as it is. A shim class named BindingVariables that forwards to BR would only keep the odd name alive, so I won't add one. The same edit has to go into every sibling binding impl, in both the fully qualified and the imported style. I still need to check that each abstract base class declares setRecyAdapter and mRecyAdapter with BaseQuickAdapter, and that BR defines recyAdapter. A test should pin down three things. setVariable returns true for BR.recyAdapter and false for any other ID. A null adapter is accepted. Calling the setter sets bit 0x1, so the next executeBindings passes the adapter on.